The driver's manual location map screen still depends on the order module's confirm-location command and on the map module's location item, and both are being retired. The screen should confirm the chosen place through a command of its own in the manual location package and use the shared places location item. It must also match the current address-state, pin-title and camera-command APIs. For the driver, picking a point on the map, using current location, typing an address and the not-found pin must all keep working as they do today.

Today ManualLocationViewModel imports ConfirmLocation from app.di.order and LocationItem from app.ride.map. When the pin settles, it fills addressState with the address, coordinates, a name taken from value.address.name (falling back to an empty string) and source = "map". If the lookup fails, handleResult keeps the requested coordinates and blanks both address and name, so the pin shows the not-found state and confirmAddress refuses to confirm. loadCurrentLocation and useCurrentLocation both send a MoveCameraCommand at zoom 16f and differ in how they get the location (fetchLocation versus getCurrentLocation) and in the reset flag. onAddressTyped writes the text with source = "text_input" and then confirms.

The screen should not reach into the order module for its result type. I will give it its own confirm command in the manuallocation package that wraps the chosen LocationItem and implements MapCommand. Importing that command under the old name ConfirmLocation keeps the call sites as they are. I prefer this to moving the order-module class, because other code probably still uses that class. LocationItem now comes from app.places, which the fragment also switches to. The address state has changed shape. The source field is now sourcePoint, and name is nullable and filled from associatedLandingPoint instead of the old name-or-empty fallback. The lifecycle-bound collector is now collectInScope.

There are several edge cases to check. On failure, name becomes null instead of an empty string. I need to look at confirmAddress to be sure its "nothing found" check treats null as blank; otherwise a failed lookup could be confirmed. The camera command's flag is now animate. I map the current values directly, so loadCurrentLocation passes false and useCurrentLocation passes true. I should check that this ordering matches what reset used to mean, probably a jump on first load and a smooth move when the driver asks. PinTitleState.Text now takes colorRes and subtitle. A color resource going into subtitle looks odd, and the intended text color needs a look. searchAddresses now seems to return a broader type, so I cast its result to Flow<AddressState> before handleResult. That cast is unchecked and worth confirming against the interactor's signature.

Other code has to move with this. The fragment casts state to ManualLocationMapViewState and switches to the new map-controller and coroutine helpers. The address dialog follows its renamed state and adapter APIs. A type-address dialog sends typed text back under RESUL_SET_ADDRESS, the key the fragment listens for. A command asks the fragment to open that dialog with a hint.

Tests should pin down the following. A settled pin yields sourcePoint "map" and a name taken from associatedLandingPoint. A failed lookup keeps the coordinates, empties the address, sets name to null, and still blocks confirmation. onAddressTyped sets sourcePoint "text_input" and triggers confirm. loadCurrentLocation sends animate = false and useCurrentLocation sends animate = true, both at 16f.